The remembered click handler that channel rows build is a class called ChannelRowAction, but the live TV screens also use it for their own click and long-click handlers. The name misleads readers about what it does and where it is used. It should get a neutral name, and behaviour must stay exactly the same.

Today ChannelListRow builds its remembered Function0 in two places. Each time it passes sessionViewModel, channel and an integer tag, 1 or 2. It only rebuilds the handler when the composer reports a change or the remembered value is the empty marker. LiveTvScreens builds the same class with tags 3 and 4 for onClick and onLongClick. So the class is a small tag-dispatched action shared across screens, not something specific to one row. I am renaming it while keeping the constructor shape of view model, channel and int. I am not splitting it into one class per action, because the goal is clarity without changing any dispatch logic.

Every construction site has to move to the new name together. Those are the ChannelListRow sites here and the LiveTvScreens ones. Other helper classes such as the restart-scope blocks are renamed in the same sweep. SearchScreenContent still casts searchState to LaunchModeNone, so that use probably needs a look to confirm it refers to the intended class. A test should pin that tags 1 to 4 still trigger the same actions and that remember caching is unaffected.